The message-sending interface in the quicknotekit package is called MessageSender3. The name is unclear, and it does not match how callers reach it through getMessageOperator() or how implementations like MessageOperatorImpl are named. Give it a name that matches its role, so the live-cast and conference APIs read consistently.

Today MessageOperatorImpl implements MessageSender3. That interface declares a single method, sendMessage(ImMsgWrapper), which returns an int whose meaning each implementation defines. Every accessor in the API surface is already called getMessageOperator(): in LiveCastController, Conference, ConferenceImpl and LiveCastImpl. ImMessageDispatcher stores the value in a field called messageOperator. So only the type name is the odd one out, and its meaning is unclear. I am renaming the interface itself to MessageOperator in the same package. I am not adding an alias or a deprecated subtype, because that would leave two names for one concept.

This is a pure rename. Method signatures and behaviour stay the same, so nothing at runtime should change. Several files have to follow:
- imports and the implements clause here in MessageOperatorImpl and in ImMessage
- the return types in LiveCastController, Conference, ConferenceImpl and LiveCastImpl
- the field and setter in ImMessageDispatcher
- the Javadoc @return in Conference

Compiling the whole project is the real check. A search for any remaining references to MessageSender3 (reflection, docs, proguard rules) still needs a look.